In the community post list, tapping a poster's avatar does nothing. Tapping it should open that user's profile page, which shows their name and their posts. That lets readers go from a post to everything its author has written.

In the post list adapter, the click listener on `userImg` has an empty `onClick`, so the avatar looks tappable but never goes anywhere. `UserDetailActivity` already builds a user's page from a `CommunityCommentItemBean` passed under `USER_DETAIL_BEAN_EXTRA`. The list item is probably already that bean type, carrying uid, nickname and avatar. So I can start the activity with an intent from `mContext` and pass `item` as the extra without converting it. `PostDetail` is different because it holds a detail object rather than a bean. There I build a bean from uid, username and avatar, and only when `postDetail` is non-null, because the user might tap before the detail loads.

I'll add the import. Tests should check that tapping the avatar in the community list starts `UserDetailActivity`. They should also check that the page it opens lists posts carrying the tapped user's uid and shows the poster's name.